Calling requestHeaders(...) on a device-information sync operation gives back a plain HttpOperation. That breaks fluent chaining, because the caller loses access to the sync-specific builder methods. The call should return the operation's own type, as other operation builders should. The sync request also needs to be sent with a proper default session.

In DeviceInformationSyncImpl, requestHeaders routes through dispatch(54459, ...) and casts the result to HttpOperation. Anyone chaining calls after setting headers then has to cast back to DeviceInformationSync, which is clumsy and prone to errors. The fix is to narrow the return type covariantly, so the method returns DeviceInformationSync and casts to that instead. I keep the dispatch path as it is rather than calling a setter directly. The dispatched case probably returns this, which makes the narrower cast valid, but I still need to check that case 54459 really does return the instance. The same covariant narrowing has to happen in the sibling operations: OutOfBand, DeviceInformationChange, PendingOutOfBand, Deregistration, Registration and OutOfBandAuthentication. Each must agree with the return type its interface declares.

In the sync case, syncDeviceInformation currently receives syncSettings.getSettings(). I want it to receive the session from createDefaultSession() instead, which matches the session-based API the other operations are moving to. A test should chain requestHeaders(...) straight into a DeviceInformationSync-only method with no cast. It should also check that the headers and a session both reach requestSender.syncDeviceInformation.